The VIP screen code no longer compiles against the current shared helpers. SelectBean is now generic, and the click and observer helpers have different parameter names and signatures. The VIP product list and the related VIP screens need to build again with the same behaviour.

In VipProductAdapter.setData the item is cast to a raw SelectBean, and the click is wired through setViewClick with named arguments h and finalClick. SelectBean now takes a type parameter, so the raw cast fails. I cast to SelectBean<*> instead, which is enough because the code only reads b.t, which it casts to Config.result.AndroidProductsBean anyway, and b.isSelect. The click parameter is now called click, so I pass the holder positionally and name only click. The handler is still VipSelectItemClickFunction(this, this), and it is still registered again on every bind, as before.

Other VIP files need matching updates. VipRightsAdapter takes a typed rights list and calls setViewClick with isTheClick. VIPActivity passes VipExpObserver's arguments positionally, and the privilege dialog lambda takes the dialog explicitly. VIPDialogSetup passes the clickFunction lambda inside the parentheses. VipInfoLoader uses isVip and currVipLevel. A compile check of the VIP module, plus a manual tap on a product item to confirm the selection still toggles, should pin this down.